The popup class PopBack has two small readability problems. The close-button field is named `mclose`, which breaks the `mName` camel-case convention used by the other members such as `mHandler` and `mContext`. The `show` method also declares a throwaway integer only to parse the first data entry before passing it to `changeStar`. I want both tidied up so the class reads consistently. Behaviour must stay exactly the same.

Right now `show` declares `int dataInt = 0`, assigns it from `Integer.parseInt(datas[0])` inside the try block, and passes it straight to `changeStar`. Nothing reads `dataInt` after that. The early initialisation and the separate local add nothing, so I can pass the parsed value to `changeStar` inline. Parsing still happens inside the same try, so a NumberFormatException is still caught and printed as before. If parsing fails, `changeStar` is still skipped. The guard `datas.length != 0` stays as it is.

The close button is declared as `mclose`, while the handler and context fields use `mHandler` and `mContext`. I'll rename the field to `mClose`. It's private, so within this file the rename only touches its uses: the declaration, the lookup via `findViewById(R.id.close)` in the constructor, the `setVisibility(View.GONE)` call after setup, and the two hide calls in `show`. One of those hides runs inside the posted Runnable and the other in the else branch. A private field can't be reached from other classes, so nothing outside should break. Still, I'll compile to make sure I catch every occurrence. I'll leave `star1` through `star3` and `flNativeContainer` alone, since that is a wider naming cleanup than I want here.

Neither edit should change runtime behaviour. A test, if any, would check that `show` with a numeric first entry still updates the stars. It would also check that a non-numeric entry doesn't throw, and that the close button ends up GONE on both the posted and non-posted paths.